Several Robolectric tests (account feedback, address editing, cart order, comments, registration) each repeat the same five-line routine for checking how a screen behaves when the shop replies with an error page instead of JSON. The copies have already drifted: registration never checks that the progress dialog closes. The check should be shared so every screen is verified the same way and new tests can reuse it.

Today the feedback test in AccountTest switches ShopServer into error-page mode, taps the sure button, waits until the latest toast equals "连接错误，请检查网络后重试!", asserts that ShadowDialog's latest dialog is no longer showing, then turns error-page mode off. AddressTest and CartOrderTest do the same with their own buttons and messages. RegisterLoginTest leaves out the dialog assertion entirely. Only two things vary, the button and the expected toast text, so a protected static helper on the shared base class AppCase, taking a View and a String, fits better than a JUnit rule or a per-class utility. Because waitFor can throw InterruptedException, the helper declares it.

AppCase then needs the assertFalse and ShadowDialog imports. AccountTest can drop both, since nothing else in it uses them; the other test classes can lose their ShopServer import where it has no other use. The exact toast texts must stay as they are per screen, trailing "!" included, because they really differ: the cart order screen has no exclamation mark and the address screen says "请检查您的网络". Registration also gains the dialog-closed check, which it probably ought to pass. One weak spot is that error-page mode is only reset when the wait and the assertion succeed, the same as the current inline code.